The GPS accuracy cutoff that decides which points count is written as a bare 50 in several places: the trip map and the distance, speed and calories statistics. We want one shared value, so the map and the statistics always agree on which points are filtered and can't drift apart when it is tuned.

In TripMapper the loop skips any RunLocation whose positionAccuracy is above the literal 50. Those points get no line segment, no marker and no ghost distance. The statistic processors do the same with 50.0, and SpeedStatisticProcessor also checks the previous location against it. These copies are not connected, so changing one would leave the map showing a different trip than the numbers describe. I'm putting the threshold in a single constant, INACCURATE_METERS_THRESHOLD, on TripAnalyzer in the analysis package, and every site will use it. I'm not adding a helper like isInaccurate(location), because the null checks differ from place to place and the comparison is already one line.

The comparison stays strict (>), so a point at exactly the threshold is still kept. Other files that hard-code 50 probably need the same swap and should be searched for. A test should check the boundary: accuracy equal to the constant is drawn and counted, and just above it is skipped everywhere. The comments that still say "50" may need updating so they name the constant.